The score screen no longer matches its layout. The layout resources now use screen-prefixed view IDs, but the score activity still looks up the old ones, so it fails to build or finds nothing. The shared click handler already expects the new IDs. The score screen should bind to the renamed title, score box, table, Easy/Medium/Hard buttons, their level masks and the submit-score button, and it should hand off submission through the current result callback. The refresh button should also work. Today it has a handler case in the click listener but nothing ever calls it.

In `onCreate`, `MScore` fetches its widgets with `findViewById` using IDs like `title_image`, `frame`, `table`, `easy_button`, `level_icon_1` and `back_button`. The layouts across the app have moved to per-screen prefixed names: `mmenu_*`, `msetting_*`, `windialog_*`, and for this screen `mscore_*`. `MenuClickListener` now switches on `R.id.mscore_easy`, `mscore_medium`, `mscore_hard`, `refresh` and `mscore_submitscore`. So the old lookups here no longer resolve, and even where they did, the IDs wouldn't match the listener's cases. I'll remap each field to its new counterpart. The title and score box map to `mscore_title` and `mscore_scorebox`, the table to `mscore_tblscore`, and the three level buttons to `mscore_easy`/`medium`/`hard`. `levelIcon1..3` map to the matching `_mask` views, since the listener toggles those to mark the chosen level. The field still called `backButton` goes to `mscore_submitscore`, because that is the ID the listener routes to `submitScores()`.

The listener has a `refresh` case that calls `clearScores` and then `loadScores` for `currentLevel`. However, `MScore` never attaches `clickListener` to that view, so I'll register it directly with `findViewById(R.id.refresh)` rather than add another field nobody else reads. The submit dialog should pass a `ScoreSubmitCallback` to `setOnSubmitScoreListener` in place of `SubmitResultListener`. I still need to check that class and its constructor taking the activity in the project.

Tests should pin a few things down. The score layout must inflate without null views. Each level button must load that level and hide only its own mask. Refresh must clear and reload the last-picked level. The submit button must open the submit dialog.